Null-argument checks across the package go through a local NullChecks helper, and its method names vary from class to class. We want every class to use the single standard Kotlin runtime parameter check instead, so checks behave and report the same way everywhere.

Today ActivityMediaTransInfo calls NullChecks.checkNotNullParameter in its constructor for transInfo and in matchesActivity for activity. Elsewhere the same job is done under other names: checkParameterNotNull, checkParameter, checkArgument, checkParameterIsNotNull, and checkExpressionValue for return values. These are spellings of one idea. Keeping them means every reader has to confirm that each variant throws the same way, and whether they really do still needs checking. I prefer moving to kotlin.jvm.internal.Intrinsics over settling on one NullChecks name, because it removes the local indirection entirely.

Here the change is an added Intrinsics import plus two call swaps. The parameter-name strings stay exactly as they are, so failure messages still name transInfo and activity. The hashCode-only matching stays unchanged. I still need to check whether anything uses NullChecks after the sweep before removing it. A test should pass null for each argument and expect an exception that names the parameter.